The session manager is being changed to expose its state as Kotlin properties instead of Java-style getter and setter methods. The queue enforcement code still calls `setQueueEnforcementType`, so it no longer matches that API. Move it to the property form so the module builds and stays consistent with the other callers.

The queue code writes the enforcement type into the session in two places. The first is the completion handler of the switch call, which stores `queueEnforcementType.name` once the server confirms the switch. The second is a `map` step on the pushed-update stream, which stores `it.name` for every update before it is mapped to a list type string. Both places call `sessionManager.setQueueEnforcementType(...)`. Since `IJwtSessionManager` now exposes `queueEnforcementType` as a mutable property, these become plain assignments. Keeping the old setter in parallel would mean carrying two ways to write the same field.

This is a mechanical change, so nothing about timing should move. The write still happens on completion and still happens as a side effect on each pushed update. Updates without an enforcement type are still dropped before they reach the map. The other callers move to the same property form: `userId`, `userType`, `jwt`, `organizationSettings`, and the fetched appointment fields. I still need to check that the property type is a nullable String so `name` assigns without conversion. A test should confirm that both the completion path and the pushed-update path leave `sessionManager.queueEnforcementType` set to the enum's name.